The vehicles presenter is hard to read and maintain. It refers to its Rx types, its main-thread and background schedulers, and its HTML helper through short, unclear package-qualified names. It also calls the plate-validation helper through a form the utilities no longer offer. The sibling presenters are moving to the ordinary RxJava and AndroidX types and to the shared utility object, so this presenter has to follow or it stops compiling against the common base presenter. Saving and removing a plate must behave exactly as before: the same validation, the same confirmation message, and the same list reload.

Right now VehiclesPresenter takes its disposable container as an h9.a_2 and hands it to BasePresenter. Both the delete and the save chains observe on g9.a_2.a() and map the server reply through onPlateRemoved or onPlateUpdated. They then switch to v9.a_2.b() and flatMap into a reload of the plates. Finally they subscribe on the provider's io scheduler and observe on its ui scheduler. The two reload helpers return a d9.c_2 of List<Vehicle>. onPlateUpdated wraps the server message in a centred div and passes it with 0 to a0.b_2.a before calling showError. Validation calls AppUtilsKt.containsSpecialChars. The meaning of these names is unclear from the names alone. In context they act as the observable source, the composite disposable, the Android main-thread scheduler, the background scheduler and the HTML-from-string helper.

The need comes from the sibling presenters. PhonePresenterImpl, CustomMapPresenter and AddVehiclePresenter all now take a CompositeDisposable in their constructors and pass it to super. That strongly suggests BasePresenter expects that type too, so leaving h9.a_2 here probably breaks the build. Those presenters also reach the utilities through AppUtils.INSTANCE instead of AppUtilsKt. That looks like a Kotlin object accessed from Java, so AppUtilsKt.containsSpecialChars is probably no longer there to call.

I am going to replace each unclear reference with the readable type it stands for. These are io.reactivex.ObservableSource, io.reactivex.disposables.CompositeDisposable, AndroidSchedulers, Schedulers and androidx.core.text.HtmlCompat. The helper call becomes AppUtils.INSTANCE.containsSpecialChars. I could keep fully qualified names inline instead of adding imports, but the sibling files import these types, and imports keep the chains legible. I could also ask for the utility methods to be made static so Java callers skip INSTANCE. However, the other presenters already call through INSTANCE, so I am matching them rather than touching the utility.

The important constraint is that behaviour stays identical. Only type references change. Every operator call in the chains keeps its method name and order: E, D, E, S, R, E. AndroidSchedulers.a() and Schedulers.b() keep the same selector methods that g9.a_2.a() and v9.a_2.b() used. HtmlCompat.a keeps the 0 flag and the same markup. The javadoc on onPlateUpdated names a0.b_2.a, so it has to be updated to mention HtmlCompat.a or it will describe code that no longer exists. The d9.c_2 import goes away. Before dropping it I need to confirm nothing else in the file uses c_2. The SchedulerProvider import here already points at scheduler.SchedulerProvider, the package the other presenters are moving to, so it stays as is.

Beyond this file, whatever constructs VehiclesPresenter, probably a dependency module, must pass a CompositeDisposable. BasePresenter's constructor and getCompositeDisposable signature still need a look to make sure they agree. Any remaining callers of AppUtilsKt elsewhere will need the same treatment, though they are outside this file.

A test should pin down the observable behaviour, not the types. It should check three cases with a mocked ParkingService. A plate containing special characters produces onError with plate_contains_special_characters and sends no request. A successful save calls showError with a message that contains the server's text and then calls getPlates once. A delete likewise reloads the plates. Running this under test will probably need the main-thread and io schedulers swapped for trampoline ones, because the chain hops to AndroidSchedulers.a() explicitly rather than through the provider.